FontsOverride spreads font replacement across a public entry point and a separate protected helper that nothing else appears to need. It also catches two reflection exceptions separately just to print each one. The class should be simpler and easier to read. Callers should see the same behaviour.

Right now setDefaultFont loads a Typeface from the app's assets and passes it to replaceFont. That helper looks up the named static field on Typeface, makes it accessible and overwrites it. It has one catch for NoSuchFieldException and another for IllegalAccessException, and both just print the stack trace. The extra method and the duplicate catch blocks are noise. I'll fold the reflection into setDefaultFont and catch ReflectiveOperationException once. That exception covers both cases, and the handling is identical anyway.

The edge cases don't change. A field name that doesn't exist, or a field that can't be set, still only prints a trace and is otherwise ignored. Asset loading still sits outside the try, as it does now. replaceFont is protected, so before removing it I still need to search the project for subclasses or same-package callers. ReflectiveOperationException is only available from API 19, so the minSdk also needs a check. A test can pin this down by checking that setDefaultFont swaps the target field, for example MONOSPACE, and that a bogus field name does not throw.